NumIndicator, the "current/total" page counter drawn over the banner, is hard to read and maintain. Its parameters carry meaningless names like i and i2. Its colors and nulls use raw values such as -1 and a redundant (AttributeSet) cast. A reader has to work out what each one means. The class should read like ordinary Android view code, with the framework's usual parameter names and named color constants. Drawing, measuring and construction must behave exactly as before, so the banner looks and sizes the same.

Today NumIndicator draws a translucent rounded rectangle when there is more than one page. It then builds a string from the current position plus one, a slash, and the page count, and draws that string centered in white. The white comes from setColor(-1). The local string is called str. onMeasure takes i and i2 and passes them to super. It then sets the fixed width and height only when getIndicatorSize() is above one. The three-argument constructor names its style argument i. The one-argument constructor passes a null cast to AttributeSet.

The cause is naming alone; the logic is fine. I will rename the parameters to widthMeasureSpec, heightMeasureSpec and defStyleAttr, as the framework signatures name them. The string becomes text, and -1 becomes Color.WHITE, which has the same ARGB value. I will drop the cast on null. Each constructor overload has a different number of parameters, so the two-argument call is still unambiguous. I will leave the "#70000000" background color as it is, since it is already readable. The 0.7 baseline factor stays too, because the nearby comment explains it. The same clean-up probably makes sense in sibling views such as ProgressWebView, which use similar raw values and i-style names.

Nothing new needs handling, since every branch stays the same. A test should pin down that a single-page config draws nothing and keeps the size super measured. It should also check that with several pages the view measures to the 40dp-wide size with its set height, and draws "n/total" in white at the horizontal center.